The buffered random-access input stream loses track of its logical position. Skipping after some buffered reading lands too far ahead. The reported position is also wrong after a large direct read and after a buffer refill that keeps marked bytes. Position and skip must match the bytes actually consumed.

The class keeps `lastPosition` as the underlying offset of `buf[0]`. It reads ahead, so `random.getPosition()` usually sits beyond the logical position by `count - pos` bytes. In skip, when `n` exceeds the buffered remainder, I seek from `random.getPosition() + n`, which overshoots by the unread buffered bytes. Seeking from the stream's own `getPosition()` (probably `lastPosition + pos`) gives the true target.

In `fillBuffer`, the bytes up to `pos` are kept, for example for a mark. So the buffer start is `random.getPosition() - pos`, not the raw position. In the direct-read path of `read`, `lastPosition` is captured before reading and the old `pos`/`count` stay as they are. Afterwards the reported position is stale and a later read could reuse old buffer contents. I read first, then record the position, then reset `pos` and `count` to zero so the buffer is empty and lines up with the stream.

Tests should check:
- `getPosition()` after partial reads followed by a large skip
- `getPosition()` after a refill with a mark set
- `getPosition()` after a read of at least the buffer size with no mark, followed by a small read that must return the correct next bytes